Some of our code goes through a private set of helper classes for routine collection and range work: an empty map, concatenating lists, clamping numbers, firstOrNull, list and map builders, pairs. The Kotlin standard library already provides all of these. Keeping our own copies means more code to maintain and more places where behaviour can drift from what Kotlin code expects. I want these call sites to use the standard library equivalents, with no change in observable behaviour: same empty-result handling, same ordering, same clamping bounds.

In ActionRunner, three spots still go through the in-house helpers. Case 6 builds a saveable.SaveableHolder with collections.EmptyMapping.INSTANCE as its map argument. The observer lookup joins the found path with composition.observers() through collections.CollectionOps.concat. The text-position code clamps with numbers.Ranges.clampInt and numbers.Ranges.clampFloat. Each of these has a direct counterpart: kotlin.collections.MapsKt.emptyMap(), CollectionsKt.plus, and the int and float overloads of RangesKt.coerceIn. The files that change alongside this one do the same kind of swap, for example BookGroup becoming kotlin.Pair, TodoError becoming NotImplementedError, and CollectionSizes.sizeOrDefault becoming collectionSizeOrDefault. The aim is to retire the duplicate helpers, not to add new behaviour.

The main risk is a hidden difference in semantics. coerceIn throws if the minimum is greater than the maximum. For the float clamp this cannot happen, because the bounds come from Math.min and Math.max of left and right. For the int clamp the upper bound is visibleText.text.length(), which is never negative, so 0..length is always a valid range. Whether clampInt or clampFloat behaved differently on inverted bounds, or on NaN for x, needs checking before I treat the swap as identical. plus returns a new list with path first and the observers after, so order is kept, and I should confirm concat did the same. emptyMap() hands back a shared immutable empty map; if SaveableHolder or anything downstream ever tried to mutate the EmptyMapping instance, that would now fail, so that use needs a look.

Once every caller is moved, the old collections.* and numbers.* classes can probably be deleted, along with their imports elsewhere. Tests should pin down a few things: an index clamped to 0 and to the text length at the boundaries, an x value clamped whichever of left and right is larger, a found key giving the path followed by the observers, and case 6 getting an empty map.